Several small defects in the tiny-app network request bridge need fixing together. First, PUT requests currently lose their request body, because only POST sends the `data` payload. PUT should send it the same way POST does. Second, any failure while waiting for the response is reported to the caller as a timeout, which hides the real cause. Third, a gzip response that cannot be decoded leaks the underlying stream. Fourth, the remote-debug/vConsole hook crashes when the response string is null. Requests should behave correctly and report the right errors, and debugging tools should keep working.

Right now the header and body preparation handles GET and POST separately. Only the POST branch reads `param.get("data")` and turns it into the request body, so a PUT falls through and goes out without a body. The simplest fix is to widen that POST condition to include PUT. Both methods carry a payload with the same encoding rules, so reusing the branch is better than duplicating it. Other methods that might need a body, such as PATCH or DELETE, probably deserve a look later. I'm keeping this change to PUT.

In the waiting step, `future.get(requestTimeout, TimeUnit.MILLISECONDS)` is wrapped in a catch of `Throwable`. That path cancels the request with "TimeoutException" and calls back as if it timed out. So an interrupt or an `ExecutionException` from the worker gets mislabelled. I'll narrow the catch to `TimeoutException` so only real timeouts take that path. Other exceptions then propagate to whatever handling surrounds this block. I still need to check that an outer handler exists and reports those errors to the callback, so the JS side isn't left waiting.

In response reading, `new GZIPInputStream(inputStream)` reads the header right away. It can throw an `IOException` on a malformed or non-gzip body, and then the raw stream is never closed. I'll catch that, close the stream with `IOUtils.closeQuietly`, and rethrow, so the error behaviour stays the same but the stream doesn't leak. Finally, the remote-debug response callback calls `responseStr.length()` and `substring` directly, which throws a NullPointerException when there is no body. I'll treat null as an empty body, keeping the existing cap of 1024 * 1024 characters.

Tests should cover these cases:
- A PUT with `data` sends that body.
- A real timeout still triggers cancellation and the timeout callback.
- A non-timeout failure is not reported as a timeout.
- A bad gzip body closes the stream.
- A null response string produces an empty debug body.